AutoPlayView doesn't compile: its coroutine scope uses a dispatcher reference `Dispatchers.c` that doesn't exist, and `cancelTimer` calls an unknown `r()` on the timer job. The view should build and cancel its countdown correctly, using the standard kotlinx coroutines API.

Right now AutoPlayView builds its `coroutineScope` from `Dispatchers.c`. `cancelTimer(reset)` guards cancellation with `timerJob?.r() == false`. Neither name is part of the kotlinx.coroutines API, so this file fails to build. The same opaque dispatcher pattern shows up across the related files, where it is being replaced with `Dispatchers.IO`. I'll use `Dispatchers.IO` here as well so the scope matches the rest of the code. The view's timer probably touches UI state, so whether IO is the right dispatcher for it still needs a look. For the job check, `isCompleted` is the Job property that fits the intent: cancel and null out `timerJob` only when it exists and hasn't finished.

The `isCompleted == false` comparison keeps the existing null-safe shape, so a null job still skips the block. One edge case is a job that has completed but is still referenced. It stays non-null, which matches the current flow.

A test should start the timer, call `cancelTimer`, and check that the job is cancelled and cleared. It should also check that calling `cancelTimer` when no timer is running does nothing.